When a chat card that showed "双方交换电话已发送" is recycled for a phone-exchange request this side sent, it keeps the old wording. The sent-request card should always read "请求交换电话已发送", whatever that row showed before.

In ImChatAdapter's card binding, the branch for tellType "1" (申请联系方式) only makes tv_request_phone visible and hides ll_right. It never sets the label's text. A freshly inflated row probably gets the right wording from its layout. A ViewHolder that was last bound to a code 4 card ("双方交换电话已发送", going by the test's description) keeps that text, because nothing in the "1" branch overwrites it. So the sent request shows up as a completed exchange after scrolling.

The smallest fix is to have the "1" branch set "请求交换电话已发送" itself, next to the visibility change. Then every branch that shows the label decides its own text. I could instead reset the text at the top of the bind, but that would need a default I'd have to pick and check against the layout. The other branches ("2" and the rest) still need a look to see whether they depend on inherited text in the same way.

The test should pin down the recycling case directly. It creates one holder for formType 2, binds a code 4 card with a phone number and then a code 1 card to that same holder, and asserts that tv_request_phone reads "请求交换电话已发送".